When someone sends a report about a channel, the app always thanks them, even when the report never reaches the server. A failed request, or a reply without the expected data, still shows the success toast. The user should instead see the report-failed message in those cases, so they know to try again instead of thinking it went through.

Right now SendReport's doInBackground builds the parameters and calls getServer.jsonObjectQuery with the report URL, then asks the reply for its "data" object. Every exception is caught and ignored. onPostExecute runs whatever happened and always puts fr_report_success on the toast, whether it creates a new one or updates the existing one. So the outcome of the request never reaches the message.

I'll give the task a boolean field that starts false and is set to true only after getJSONObject("data") returns. If the query throws or the reply has no "data", the flag stays false. onPostExecute then picks fr_report_success or fr_report_fail in both toast branches. I'm keeping the swallow-all catch because it already covers both failure routes, and a field on the task is enough to carry the result to the UI thread. The comment above the query needs rewording to match. A test should open the report dialog, pick a reason, stop the backend, press report, wait for either toast, and assert it shows the fail text.